The settings model uses field names that have nothing to do with what the fields hold. The "mode" attribute is kept in `protocol`, "uuid" in `host`, "isyhost" in `port`, and "showExit" in `enabled`. The screen saver's inactive and duration values sit in `startIndex` and `endIndex`, and device alerts in `widgetSet`. Anyone reading the loader, the writer or the app startup has to keep a translation table in their head, and the comments already apologise for the mismatch. The fields should be named after the file attributes they carry, and the file format must not change.

Right now the loader in ModelBuilder reads each root attribute into a field whose name suggests something else. It puts "mode" into `protocol`, "uuid" into `host`, "isyhost" into `port` and "showExit" into `enabled`. It parses "screenSaverInActive" and "screenSaverDuration" into `startIndex` and `endIndex`, falling back to -1 on a parse failure. `reportDeviceAlerts` appends its "Can't find an actual device…" messages to `widgetSet`. There is no bug in the values themselves; the trouble is only that every reader has to translate. The comment above the assignments, and another in ConfigController, exist only to explain the mismatch. The Javadoc on `reportDeviceAlerts` names `widgetSet` too.

I'll rename the fields on WidgetTreeModel to `mode`, `uuid`, `isyHost`, `showExit`, `screenSaverInactive`, `screenSaverDuration` and `alerts`, matching the XML attribute names. I'm choosing to rename the fields rather than add getters or a mapping layer, because they are plain public fields and the attribute names are the natural vocabulary. Defaults stay as they are: "upnp" for mode, "true" for showExit, -1 for both screen saver ints. The attribute strings read and written, including the odd "screenSaverInActive" casing, stay untouched, so existing files still load.

Every user has to follow the rename. That means ConfigWriter's `writeDefinition`, Main's setup of the exit button, idle time and slide interval, and ConfigController's `documentChanged` and alert-open handler. In `documentChanged`, `tool.host` goes into `isyHost`, so that comment should be reconciled. The `Javadoc` and the "Alerts->" print also need updating. The round-trip test in DashboardRulesTest should keep checking that mode, uuid and isyhost are written in order and read back, and that five alerts are collected, now through the new names.